The hydrogen wallpaper screen no longer builds against the shared libraries it depends on. The image picker config, the download-progress registry, the dialog helper, the drag view, the status-bar helper and the hydrogen callback and item classes have all been renamed or moved. The image-loading call goes through a chain of cryptically named classes and methods that nobody can read. The screen should compile again and behave as before: pick one cropped image, load it with progress, blur it, pick colours, set the wallpaper. Setting the wallpaper should show a loading state while the user waits.

Today the activity calls the picker through `PickerConfig.ResultListener`, `onImagesSelected`, `openPicker`, `compress` and `resultListeners`. It registers its progress listener in `ProgressListenerRegistry.LISTENERS`, implements `DragView.DragListener`, and uses `BlurItem`, `ColorItem` and a set of callbacks from the old module package. Sibling screens are already moving to the new names: `ImageItem` from `app.db.model.item`, `onSuccess` for picker results, `CollectionUtils` from the framework collection package. This screen has to move the same way, or the module will not compile.

Most of the work is a rename with no change in behaviour. The picker flow becomes `PickerConfig.ResultCallback` with `onSuccess`, `PickerConfig.start`, the `isCompress` flag and `resultCallbacks` for removal in `onDestroy`. I keep the lazily created `loadCallback`, because `onDestroy` has to remove the same instance that was handed to the picker. `maxSelectCount` stays at 1 and only `images.get(0)` is read. The blur and colour adapters now hold `BlurBitmapItem` and `ColorPlateItem`, so the reset code that clears `colorPlateAdapter.items` and `blurRadiusAdapter.items` needs its types updated too. The progress listener goes into `ProgressRegistry.listeners`, still keyed by the local `imageUrl` copy, because that key has to match whatever the progress interceptor looks up.

The image load is the part that needs care. The target class and its three callbacks have unclear short names. From their bodies I can tell which is which. The one that clears to a placeholder is the resource-cleared callback. The one that casts to `Bitmap`, hides the status view and records the width is resource-ready. The one that shows the error view is load-failed. So I use Glide's `CustomViewTarget` on `photoView` with `onResourceCleared`, `onResourceReady` and `onLoadFailed`, and I write the request as `Glide.with(this).asBitmap().load(imageUrl).dontTransform().override(Integer.MIN_VALUE).into(target)`. `asBitmap` is required, because `onResourceReady` casts the resource to `Bitmap`. I keep `Integer.MIN_VALUE` exactly as it was; I believe it asks for the original size. I could switch to a typed `CustomViewTarget<DragPhotoView, Bitmap>`, but I keep the raw form with the cast so the body stays the same.

There are smaller moves too. `StatusBarUtil.setupTitleBar` becomes `fitRootView`. `DialogHelper` moves to the popup package. The setting-wallpaper toast becomes `showLoading`, so the user sees a loading state rather than a passing message. Whatever closes that loading state probably lives in `WallpaperSetCallback`, and that still needs a look. With the new `DragView.OnDragListener`, `canDrag` no longer overrides anything, so I drop the `@Override` but keep the method returning false until I confirm nothing else calls it. I rename `animateBitmapFade` to `startFadeAnimation`. Its callers, probably among the colour or palette callbacks, have to use the new name.

Some edge cases should keep behaving as they do now. If the picker returns and the screen is already gone, `onDestroy` has still removed the callback. If `loadCallback` was never created, removing null from `resultCallbacks` should be harmless, but that is worth checking. On a failed load, the error view must still appear and the progress bar must reset to 0.

A test should pin down these behaviours. Picking one image through the picker should set `imageUrl` and start loading. Progress updates keyed by that URL should move `progressBar`. A successful load should hide `statusContainer` and record `imageWidth`. A failed load should show `errorView`. Tapping `setWallpaperButton` should show the loading state and set the wallpaper from the captured `makeWallpaperContainer`. After `onDestroy`, the callback should no longer be in `resultCallbacks`.